The general-purpose helpers that the Facebook, OpenFeint, push and offline-notification code depend on sit in a GServe-specific utility class. These include string-to-native conversion, safe string formatting, path handling, stream read/write, sleep and notification sending. Code that has nothing to do with GServe has to reach into that class, so the helpers cannot be shared cleanly or separated from GServe. All of these callers should use the shared utility class in the magnet package instead. Behaviour must stay exactly the same, including saved-file formats and the order of native callbacks.

Right now GluFBConnect calls GluGServeUtil for everything that is not Facebook-specific. That covers safeString when logging the feed fields and parseMixedHashAsJSON for the action_links and attachment bundle entries. It covers stringToNativeByteArray and stringToNativeCharArray for the uid, name and friend list, and utf16ToUtf8 for the quick friend lookup. It also covers filePathNoEnder for the webview database paths, plus filePathWithEnder and getFacebookSaveDirectory. GluOpenFeint, GluEmbeddedPush and OfflineNotificationManager lean on the same class in the same way, for native conversions, readInt, readLong, readString, the write counterparts, readBoolean, readByteArray, zero, sleep, getSecureSaveDirectory and sendNotification. None of these helpers is really about GServe. Keeping them there ties every integration to that class.

I am pointing each caller at GluUtil in com.nordanix.android.magnet, with an explicit import in each file. In GluFBConnect I also import MixedHash from the same package. That is probably because the type of action_link and attachment now has to match what parseMixedHashAsJSON accepts there. I still need to check that those locals really are that MixedHash type and not a same-named class somewhere else. I could leave GluGServeUtil as a thin wrapper that forwards to the new class, which would avoid touching every call site. But that keeps the dependency on the GServe class alive, and that dependency is exactly what I want gone. So I update the call sites directly. Whether GluGServeUtil can then shrink or go away depends on callers in files I am not editing here, and that still needs a look.

The whole change is only safe if GluUtil's methods behave the same as the old ones, so the edge cases are about equivalence. In OfflineNotificationManager the ONM file is a sequence of readLong, readLong, readString, readString records, read while fis.available() > 0. The enabled flag is a single int. GluEmbeddedPush reads a boolean followed by the reserved byte array. Files already on devices were written by the old helpers, so the new readers must use the same byte order and string encoding. Otherwise saved notifications and push settings get lost or misparsed. getSecureSaveDirectory must still return a path that ends with a separator, because getFile appends the filename to it directly.

On the native side, the order of calls and the encodings must not change. GluFBConnect sends uid on callback 6, then name on 8, then the result on 4. GluOpenFeint does the same in two places. Friend lists interleave uid and name char arrays. utf16ToUtf8(…, true) is used for callback 10 and for the push alert and payload, and the boolean presumably adds a terminator. If the new implementation differs there, native code will read garbage. filePathNoEnder feeding replace("/cache", …) must also produce the same string, because replace rewrites every "/cache" in the path.

Other things in these files stay as they are. GServeDebug.log and the GluGServeCallback entry points are untouched. The twenty-day expiry arithmetic and the clearing of feed fields after building fbParams are unchanged. I am only swapping the helper class, not restructuring the logic around it.

For tests, the most valuable check is a round trip. A file written with the old writeLong, writeString, writeInt and writeBoolean should be read back by the new readers with identical values, and the reverse as well. I would also pin down stringToNativeCharArray, stringToNativeByteArray and utf16ToUtf8 output for ASCII and non-ASCII names, including the terminator. Checking filePathWithEnder and filePathNoEnder on paths with and without a trailing separator would round that out.